The public `Sprite.scale` field does not scale anything. Its value picks the orientation the sprite layer uses when it draws each frame. The name misleads anyone who sets it. It should be renamed `rotation` so the API says what it does, with drawing output unchanged.

Right now `Sprite.scale` is passed as the eighth argument to `layer.drawFrame`, both for the main frame and for every entry in `subFrames`. `SpriteLayer.drawFrame` switches on that argument. In case 0 the frame offsets are applied directly. In case 1 the x and y offsets are swapped and one is negated, which is a quarter turn, not a size change. The parameter names on that path are also unclear (`width`, `paintPoint`, `height`), and `ImagePart.set` stores its arguments into fields with mismatched names. So I'm renaming the whole chain consistently to `frameId`, `rotation` and `paletteIndex`.

I'd rather rename the public field outright than keep `scale` as an alias. Two fields for one value would let callers set the wrong one. Because the field is public, every writer must move to `rotation`. `SpriteTest` sets it to 1, and other assignments across the project still need checking. The value and its position in the call stay the same, so rendering should not change. The test should pin down that a sprite drawn with `rotation` 1 produces the same screen as before.